A screen can crash with an IllegalArgumentException when it stops, because the account-locked broadcast receiver gets unregistered even when it was never registered in that activity's current start cycle. Stopping any screen should be safe whether or not the receiver was registered. The receiver should still be released whenever it was registered, so nothing leaks and account-locked alerts keep working on the main screen.

Today onStop calls unregisterAccountLockedReceiver, and its comment says it runs whether or not onStart registered the receiver. The only guard in unregisterAccountLockedReceiver is isMainScreen(), and its comment relies on that matching the guard in registerAccountLockedReceiver. That is fragile. If onStop runs without the matching registration (an early return, isMainScreen() answering differently between start and stop, or a second unregister call), the platform's unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. Matching conditions on both sides cannot prove that registration actually happened.

I'll keep a private boolean on the activity. It is set right after registerReceiver succeeds and cleared right after unregisterReceiver. Unregistering then requires both isMainScreen() and that flag. I could drop the isMainScreen() check or catch the exception, but the flag records what really happened and keeps failures visible. I'll update the onStop comment to say the receiver is released only if it was registered. The switch-user receiver and presence monitoring stay as they are, though unregisterSwitchUserReceiver probably deserves the same look. Tests should cover three cases: onStop without a prior registration does not throw, a second unregister call is a no-op, and a start, stop, start, stop sequence registers and releases each time.